The date picker in the filter screen is off by a day for users who are not in UTC. Depending on the device's time zone, the preselected date can land on the wrong day, a date the user picks can come back as the previous or next day, and the allowed range drifts: the minimum date needs a one-day fudge to stay selectable, and the maximum (or today, when no maximum is given) may be blocked or overshot. The picker should highlight the stored date, return exactly the day tapped, and allow the minimum and maximum days inclusively, in every time zone.

MaterialDatePicker works in UTC: each day is the millisecond value of that day's UTC midnight, for the calendar limits, the initial selection and the value handed to the positive-button listener. Today the code converts the "yyyy-MM-dd" strings with Utils.millisecondsFromDate and converts back with Utils.dateFromMilliseconds. These helpers probably use the device's default time zone, so each value is local midnight rather than UTC midnight. East of UTC, local midnight falls on the previous UTC day. West of UTC, the picked UTC midnight formats back as the day before. The hard-coded subtraction of 86400000 from the minimum is a patch for one side of this. In the other direction it makes one extra day before the minimum selectable.

I could add or subtract the local zone offset around the Utils calls, but that spreads offset math around and gets fiddly near daylight-saving changes. It is simpler to build one SimpleDateFormat for "yyyy-MM-dd" with Locale.US and its time zone set to UTC. I use it for the minimum, the maximum, the selection and the result, so parsing and formatting go through the same UTC calendar the picker uses. That lets me drop the one-day subtraction, since the limits are meant to be inclusive. With no maxDate, I still take today's local date string from formatTodayDate and parse it in UTC, so the cap is the user's own calendar day. The Utils helpers may still be used elsewhere. I leave them alone and keep the fix in this function.

I need to check that the validators built from minDateMilliSecond and maxDateMilliSecond really treat both ends as inclusive now that the fudge is gone. I also need to check how the new parse behaves on a malformed selection string, because the comment promises no preselection in that case. Tests should run with the default zone set east and west of UTC, for example Tokyo and Los Angeles. A selection should round-trip to the same string. The minimum and maximum days should be selectable, and the days just outside them should not.